The date-of-birth picker on the second sign-up step is a non-static inner fragment, with a lint warning suppressed to allow it. The framework cannot recreate such a fragment, for example after rotation or process restore. Make the picker recreatable while still updating the activity's date-of-birth button.

Today TimePickerFragment is a non-static inner class of SignUpStepTwoActivity, marked with @SuppressLint("ValidFragment"). It is inner only so that onDateSet can write straight to the enclosing activity's dobButton. The fragment manager needs fragments it can build through a public no-arg constructor. An inner class carries a hidden reference to its outer instance, so it can't be recreated that way, and it can also keep a stale activity alive.

I'll make the class public static and drop the suppression. The obvious alternative is to pass a listener or the button into the fragment. But that reference would be lost when the fragment is rebuilt, so I'll resolve the activity at callback time with getActivity() and cast it to SignUpStepTwoActivity. This assumes the fragment is only ever shown from that activity, and the comment should say so. Any other place where the fragment touches outer members probably needs the same treatment, so the rest of the class needs a look. A test should rotate the screen while the dialog is open, then pick a date and check that the button text updates.